The events calendar sometimes files a year's events under the wrong year, or shows a month empty that should have events. A download for one year can finish after the user has already moved to another year, and its events are then stored under whatever year the calendar is showing at that moment. Each response's events should always be stored under the year that was asked for, however fast the user moves between months. Events around December and January depend on this.

Right now the calendar view builds its request from cal.get(Calendar.YEAR). When the download finishes, DataParser.parseEvent(str) writes the list through writeEventYearOperation under ConstantDate.year, read at parse time. Two things can go wrong. The request year and the stored year come from different sources. And HTTPOperation runs on a multi-executor queue, so a swipe or the picker can change ConstantDate.year before the response comes back. Then a year's events land in the other year's slot, and the year that was asked for looks empty.

The stored year should be the year the request was for. I'll make parseEvent take the year as an argument. Each HTTPOperation will carry its year as user info, and downloadFinished will read it back with getUserInfoForKey. The first request will now use ConstantDate.year, which rebuildCalendar probably checks and sets, so the URL and the tag match. The other request site tags with its own year variable. One alternative is to snapshot ConstantDate.year in a field on the view, but overlapping downloads would overwrite that field. Keeping the year on each operation keeps every response with its own year.

The other callers have to follow. EventDetailActivity tags its operation the same way, and it should also skip the download when yearEventSize already has a count for the year. Otherwise it probably downloads again for a year that really has no events. The gesture view passes ConstantDate.year for now. If the user info is missing, the unboxing throws, and the existing catch here only logs that. Tests should pin which events appear on the month grids for December, January and a later month of next year, reached by arrow, swipe and picker.